The diary upload sometimes loses calls. The provider takes calls on several binder threads, and each call's diary row is written on the IO pool, so calls keep being recorded while an upload is running. A row written after the upload has counted the pending rows, but before it marks them uploaded, gets marked as uploaded without ever being counted or sent. Under concurrent use the uploaded totals then fall short of the real number of calls. Every recorded call should be sent exactly once: either in the upload that is running or in the next one.

Today DiaryUploader.upload does its work in separate steps. It calls diaryStorage.methodStats() and diaryStorage.parameterStats(), and each of those queries the rows whose uploadId is still null. It then reports the counts through methodErrorReporter.reportParams. Finally it calls diaryStorage.markUploaded, which, inside its own transaction, inserts a diary_upload row and sets uploadId on every row that is still null. Each step is atomic by itself, but the steps are not atomic together. A row inserted after the count queries and before the update gets stamped with the new upload's id even though it was never counted, so that call is lost for good.

The fix is to run the count, the send and the mark in a single transaction. I want DiaryStorage to own that transaction and hand the counts to a callback from the uploader. The callback builds the params and reports them, and returns a result or null. When it returns null (nothing pending), nothing gets marked. When it returns a result, markUploaded runs in the same transaction. While that transaction is open, a concurrent insert from the IO pool has to wait for it to finish, so the row stays unmarked and the next upload picks it up. The query helpers and markUploaded become private and take the db handle, so no caller can split the steps again.

One alternative is to mark only the rows that were counted, for example by capturing the max rowid before counting. That would need rowid bookkeeping in both tables and still keeps the race window between the two tables' queries; the transaction is simpler. The cost is that the reporter call now runs inside the transaction, so inserts block for as long as it takes. That is probably acceptable because reportParams only records an event. If the callback throws, the transaction rolls back and nothing is marked, and the failure path in runCatching still reports METHOD_UPLOAD. The empty case still returns 0 through the elvis operator.

The test should pin down the exact total under contention. Several threads call getAccount a fixed number of times after a barrier, and an uploader dispatches UploadDiaryMethod in a loop until they finish. Then the test settles, runs one final upload, and sums every GetAccountByUid count across all uploaded events. That sum must equal callers × calls.